When the login screen cannot reach the service, it freezes. If the update check fails, the splash and spinner stay up forever and nothing else happens. If the account lookup fails after linking, the error is only logged. A user who permanently refuses the storage permission is asked again and again, endlessly. Each of these should end somewhere usable: show the no-internet message with the code input so the user can retry, and let a permanent refusal go on to login. Retried requests and the clock should not pile up timers, and home-screen shortcuts should open the app's launcher entry.

Right now checkAppVersion asks for storage permission and then queries the version service. A non-empty result downloads the update, and an empty one starts the login flow. The onError callback is empty, so a network failure leaves progressBar and splashLayout visible with nothing to move past them. The account lookup inside the login request is similar. Its onError logs the error and does nothing else, and its own comment admits the code input stays hidden. In both cases the screen is a dead end, and the user's only way out is to kill the app.

For both failures I want the same recovery. I hide the progress bar and the splash, put the no-internet title in titleText, put a description in descriptionText, and call showCodeInput. That brings back the code input, whose send action already starts a login request, so a retry comes for free. For the account lookup I use nointernet_text_misc, not nointernet_text, so the two failures read differently. Both strings and showCodeInput probably already exist, but I still need to check that. I'm reusing the screen the user already knows instead of adding a retry dialog or an automatic back-off loop. An automatic loop would also keep hammering a service that is down.

onPermissionDenied calls checkAppVersion again straight away. That is reasonable while the system can still show the prompt. Once the denial is permanent, though, isPermanentlyDenied is true and the prompt never comes back, so it becomes a tight loop. In that case I set infoText to message_verify and call scheduleRequest(0). The login then goes ahead without the version check, which is acceptable because the check is an update convenience, not something login depends on. Non-permanent denials keep the re-ask.

Retrying exposes a timer problem. scheduleRequest makes a new Timer on every call, and cancelRequest only stops the last one stored. Any Timer created before it is orphaned but keeps its scheduled task and its thread. With the send action now reachable after errors, repeated presses could fire duplicate requests. I'll make scheduleRequest call cancelRequest first, and I need to confirm that cancelRequest copes with a null timer on the first call. startClock has the same pattern: each tick calls startClock again, which makes a fresh Timer and leaves the spent one's thread behind. Calling cancelClock at the top releases it. Separately, the shortcut builds its ComponentName from app.className. That class may not be the activity the launcher actually opens, so I'll take the component from getLaunchIntentForPackage. That call can return null for packages without a launcher entry, and I should check where app comes from.

The tests should pin down both failure paths. When the update check fails because the backend is stopped before launch, "Something went wrong" appears and txtCodigo is visible. When the backend goes away after the link step but before the account lookup, txtCodigo eventually becomes visible and progressBar is GONE. The existing test, which asserts that a failed update check starts no login request, must keep passing. That confirms the error path only offers the input and does not schedule a request on its own.